The splash-screen start-up tests skip the runtime permission flow. They grant storage, phone-state and network permissions to the application before launching, so the real path is never exercised: the splash asking for permissions, the user allowing or denying them, and the splash reacting to that answer. The test named "storage permission not granted" never actually has the user deny anything. I want the tests to drive the system permission prompt the way a user would. That means checking that storage is requested before phone state, and that denying storage closes the splash without reaching the main screen.

Today the test class has a `grantPermissions` helper. It calls `shadowOf(app).grantPermissions` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_NETWORK_STATE before the splash starts. The happy-path test `j01_termsAndPermissionsLeadToTheMainScreenOnTheHomeTab` calls it up front, so when the terms dialog's OK button is clicked the splash probably finds everything already granted and never shows a prompt. The denial scenario does not grant anything, but it also never answers a prompt. It just waits for the splash to finish, so it is unclear whether it tests a denial or an unanswered request. Neither test pins down the order or content of the requests.

My plan is to model the system permission dialog directly. In Robolectric, a runtime permission request from an activity shows up as an activity started for a result. The intent carries the names under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll write a helper that waits with the existing `runUntil` until `peekNextStartedActivityForResult()` is non-null, then reads the requested names. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. If the answer is allow, it also grants those permissions on the application shadow so later `checkSelfPermission` calls agree. It then calls `receiveResult` with RESULT_OK and an intent carrying both the names and the results extras, and returns the requested names so callers can assert on them.

One subtlety: `getNextStartedActivityForResult` and `getNextStartedActivity` appear to read the same started-activity queue through different views. I'll consume the prompt from both, so the later check that looks for the main screen with `getNextStartedActivity` does not pick up the prompt intent first. I prefer this to keeping pre-granted permissions, because pre-granting bypasses exactly the callback code I want covered. Calling the splash's result callback directly would tie the test to internal method names instead of the platform path.

The happy-path test will answer two prompts in sequence. It asserts that the first includes WRITE_EXTERNAL_STORAGE and the second includes READ_PHONE_STATE, which pins the storage-then-phone-state order. It then expects the main activity as before. The denial test will answer the first prompt with deny, wait for `isFinishing`, and confirm no MainActivity intent was started. If the splash ever asks for everything in one batch, the second `answer` call will time out in `runUntil` with a clear message, which is the behaviour I want.

Other tests in the class that relied on `grantPermissions` probably need the same treatment, and I need to check whether any still call it once it is gone. New imports are needed for Activity, PackageManager and Arrays. I also need to confirm that the splash's permission handling uses the framework result path that `receiveResult` delivers to, rather than a library that bypasses it.